The hand-written Moshi adapters are inconsistent and hard to read. Some import an unclear `ok` package instead of Moshi's own `Util` helpers. Some split a `.also { this.constructorRef = it }` call awkwardly across lines. Make them read like ordinary Moshi adapter code so they can be reviewed and maintained.

In this adapter, the defaults-constructor lookup in `SubscriptionSectionJsonAdapter` already uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. It also already uses `Util.missingProperty` for the required `sectionId` and `sectionName`. The only oddity is layout: the `.also` hangs at the end of one line and its lambda `{ this.constructorRef = it }` begins the next. That is legal Kotlin, but it reads as if the caching lambda were unrelated. I'm joining it onto the same line as the `getDeclaredConstructor` call. Behaviour is unchanged: the constructor is looked up once, cached in `constructorRef`, and called with the mask.

Across the other adapters the same cleanup means two things. I apply the same join in `AudienceDataJsonAdapter`. I also switch the `ok.Util` and `ok.c_2` imports to `com.squareup.moshi.internal.Util`, mapping `c_2.t`, `c_2.l` and `c_2.c` to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. A deserialization test should still decode payloads with absent defaulted fields. It should also still throw for missing required ones.